The `updateListener` method in `SensorEventListenerData` takes an int parameter named `sci_bufferingMaxBuffer`. That name reads like a configured maximum buffer size. Inside the method, though, the value sets how many entries are delivered to the listener: the length of the timestamp, uncertainty and validity arrays, and the count passed to the data getters. The name misleads anyone reading or calling the method about what to pass. I'd like the parameter to have a name that says it is the number of buffered values being delivered. Behaviour must stay exactly the same.

Today `updateListener(int sensorID, int sci_bufferingMaxBuffer)` uses its second argument everywhere as a length. It sizes `timestampData` when the sensor's timer task includes timestamps. It is passed to `getDataDouble`, `getDataInt` and `getDataObject` on `sensorDataTimers[sensorID]`. It sizes the zero-filled `dataUncertainty` array and the `dataValidity` array, and it bounds the loop that sets every validity entry to true. So the value is really "how many values are in this delivery". Calling it a max-buffer setting suggests callers should pass a configured limit rather than the actual count. That looks like an easy way to get arrays padded past the real data.

I want a rename to `bufferedCount`, applied at every use inside the method, and nothing else. One alternative would be to keep the name and add a comment. Another would be to clamp the value against some maximum inside the method. A comment leaves the misleading identifier in every expression. Clamping would change behaviour, and this is meant to be a clarity fix only. Because Java parameter names are not part of the method signature, callers compile unchanged and no other file needs editing. I still want to look over the call sites to confirm they pass the actual buffered count and not a configured maximum. The name is only accurate if that holds, and I won't assume it without checking.

Since the logic does not move, the existing edge cases stay as they are. A count of zero yields empty arrays. A negative value would still throw when the arrays are allocated. The validity loop still runs exactly `bufferedCount` times. A test should pin that behaviour down. Call `updateListener` with a known count, with timestamps, uncertainty and validity enabled. Then assert that the timestamp, uncertainty and validity arrays all have that length, that every validity entry is true, and that the getters were asked for that same count.